The live room's bottom sheets and pop-ups each extend a different base class: BaseLifecycleDialog, BaseDialog2, BaseLayoutDialog, or the avatar-loading one. So layout inflation, view binding and lifecycle handling work differently from dialog to dialog. We want all these dialogs on one shared base dialog, so they behave alike and new dialogs follow a single pattern.

BaziWeiPreDialog, the bottom sheet for picking gender and birth time, currently extends BaseLifecycleDialog. Sibling dialogs are moving to BaseDialog: SingleConfirmDialog and HeadWearBaseDialog from BaseDialog2, and ForbidTypeDialog from BaseLayoutDialog. The new LeaveCannotAnswerDialog and SeatUpTipsDialog are built straight on BaseDialog, through a (Context, LifecycleOwner) constructor, getLayoutId and onBindView. The old BaseDialog, the one that loads an avatar, is apparently renamed BaseAvatarDialog, which is why EvaluateDialog switches to it. For this file, I change the import and the superclass to BaseDialog so it joins the same family.

Changing the parent is only safe if the overrides still match. HeadWearBaseDialog had to turn initDialog into onPrepare. EvaluateDialog had to turn bindViews into onContentInflated and setRating into updateStars. Whatever BaziWeiPreDialog overrides from BaseLifecycleDialog probably needs the same kind of check: its constructor, its layout id, its view binding, and how RxLifecycle ties into the owner. Any mismatch should fail to compile, so a build catches it. After that, a manual check that the sheet opens, the date picker works, and both TYPE_ANALYZE and TYPE_COMMIT still reach their consumers is worth doing.